The background task in FullScreenActivity that removes a post is named AsyncTask2. The name says nothing about its job, and it reads as if it were a variant of Android's AsyncTask. It should get a name that says it removes a post, so readers of the activity can tell what runs when a user deletes a post.

The click handler in FullScreenActivity creates an AsyncTask2 with the activity and calls execute. That static nested class holds the activity through a WeakReference and builds its ProgressDialog in the constructor. The only thing wrong is the name: AsyncTask2 describes how it runs, not what it does, and it sits right beside the framework's AsyncTask. I'm renaming it to RemovePostTask and leaving the body alone. Adding a comment to the old name would not help, because the confusing name would still appear at every use.

This is a pure rename. The declaration, the constructor and the instantiation in the click listener all change together. The class is public static, so it could be referenced outside this file. The rest of the project still needs a search for AsyncTask2, including any tests or reflection lookups. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and removing a post working as before.